When a C header is imported, the search tree stops one level too early for nested structs. With BATCH holding an ORDER field and ORDER holding a CUSTOMER field, the tree shows ORDER under BATCH but nothing under that ORDER node. So users can't browse or select structs nested two or more levels deep. Every struct-typed field should get child nodes for its own struct fields, however deep the nesting goes, with locations like /BATCH/ORDER/CUSTOMER.

In the search tree's visitCElement, the loop over a struct's child elements builds a child node for each struct-typed field. It marks the node unselectable, adds it, and then recurses with visitCElement(childElement, childNode). The childElement here is the field itself, a CField, not the struct it points to. So the recursive call probably doesn't find the members it expects on a field, and the walk ends after one level. The fix is to recurse into the field's type, ((CField) childElement).getType(), which is the struct whose own struct fields should turn into children. The cast looks safe because this branch already handles fields. It still needs a quick look to confirm that every element reaching that call is a CField, so nothing can throw a ClassCastException. I recurse on the type rather than add a special second-level pass, because recursion gives any depth without extra code. A self-referencing struct reached through a pointer could in principle loop, so it's worth checking whether pointer fields ever enter this path.

The test writes a header with CUSTOMER, ORDER containing a CUSTOMER, and BATCH containing an ORDER. It initializes the discovery agent on it and runs the query. It skips the first two top-level nodes and takes BATCH. It then checks that BATCH's first child is named ORDER, that ORDER has a child at all, and that the child's location is /BATCH/ORDER/CUSTOMER. That pins down both the extra depth and the path naming.